Composable helpers store their restart lambda in a field on RecomposeScopeImpl called `d`. The name says nothing, so anyone reading FlowRow, the download status view or the markdown blocks has to guess what is being assigned. The field should carry a descriptive name that says it holds the scope's update or restart callback. Every write site should use that name, and recomposition behaviour should stay exactly as it is.

At the end of each composable body the code calls `composerImpl.r()` to get the current RecomposeScopeImpl. If the scope is non-null, it assigns a freshly built restart object to `restartScope.d`. In this file those objects are MiscHelpersRestart with tags 6 and 7, FlowRowRestart, and FlowRowWithOptionsRestart with tag 2. Each one captures the original `changed` value, and one comment stresses that it is not the dirty mask. The catalog code does the same with DownloadStatusRestart, ModelCardRestart, TintedIconRestart, MarkdownBlockRestart and others. Every one of them writes to `d`, a single letter that hides the purpose of the field. I'm naming it `updateScope`, because it holds the lambda the scope runs to recompose itself.

This is a pure rename. The constructor arguments, the byte tags, the null check on the scope and the early returns in the download status branches all stay as they are. The rename has to happen on the field declaration in RecomposeScopeImpl and at every write site in every helper file at once, or the code won't compile. I also need to check for any reader of `d`, probably the code that invokes the stored lambda when the scope is invalidated, and switch it over too. Comments that mention `restartScope.d` should be updated as well. No new behaviour needs a test. It is enough that the project builds and that existing recomposition tests still restart scopes with the same captured values.